In the news list, an item that has no image URL sometimes shows a picture that belongs to a different article once the list has been scrolled. That is misleading. Items without an image should reliably show the default placeholder picture instead.

In onBindViewHolder I call Glide only when getImgUrl() is non-null. ViewHolders in the RecyclerView are recycled, so when an item without a URL is bound to a holder that last showed an image, nothing touches holder.ivPicture. It keeps the stale bitmap. Worse, a request started for the previous item may still be in flight, and its result can land in the view afterwards. The title and read count are always set, so only the picture goes stale.

I could call setImageResource with the placeholder directly, but that would not cancel a pending Glide request on the view, and the old image could still arrive later. Loading a null model through Glide into the same ImageView cancels the earlier request and shows the placeholder, and it keeps all image handling in one place. The cast to String is there so the null load call is not ambiguous. A test should bind a URL item, rebind the same holder with a null-URL item, and check that the placeholder is what stays displayed.